When loading the next page of the home job list fails, that page is skipped for good: the next "load more" asks for the page after it, so its rows never appear. Also, if a pull-to-refresh starts over while a load-more request is still in flight, the late answer gets appended to the fresh list. Failed pages should be requested again, and stale pages should be ignored. The search results and job list screens behave the same way and need the same fix.

In the load-more path, curr_page is raised before the request is sent, and the request asks for that page. onError only stops the footer spinner, so curr_page stays advanced. The next tap then asks for the page after the one that failed. onResponse always overwrites total_page and joins the returned list onto dataList. If a reload resets the paging while the request is out, the old page is still glued onto the new first page. I capture the requested page in a final local when the request goes out. On error, I step curr_page back, but only if it still equals that page. On response, I apply total_page and the join only under the same check. The spinner stop still runs in every case, and notifyDataSetChanged runs on every response. I compare with the captured page rather than simply decrementing, because a reload may already have reset curr_page, and decrementing then would corrupt it.

SearchActivity and JobListActivity use the same pattern and get the same treatment. A test should make a footer tap fail, confirm the footer returns to "查看更多", tap again, and see page 2 arrive. The home list should then reach 12 rows, and the search list should go from 8 to 12.